The group event handling code is hard to read because its local variables have unhelpful names. In the event-dispatch method, the member list is called __memberIds, the extra value is a bare i, the info notification type is infoLog, and the parsed update type is type2. In the event-folding loop, the loop variable is __event. These names hide what each value means and make review and future fixes error-prone. I want these locals renamed so each one says what it holds, with the behaviour of both methods left exactly as it is.

In dispatchEventMessages, a GroupEvent is turned into a GroupEventContent based on its event type. The method copies the event's to-uid list into a local named __memberIds, walks it with an iterator that skips zero ids, and skips the event if the list is empty, unless the type is 12 or 9. For types 65 and 80 it reads event.getExtra() into an int declared at the top of the method as i, and compares it against 1 and 2 to pick the silence or keeper notification type. For type 12 it starts with group_info_updated in a variable called infoLog. It parses the update entity and keeps the result of getTypeFromValue in type2. If that is group_type_changed or group_max_member_count_changed, infoLog is replaced with the matching type. Further down, a second loop runs over the events sorted by ctime using a variable called __event. It logs each event, sets selfExited on the last one, and collects member, keeper and silence changes into the handler's sets.

None of this is wrong in behaviour; the problem is only readability. infoLog is the worst of these names because it suggests a logger or a log message, but it holds a notification type. type2 sits right next to a variable already named type, which invites mixing the two up. i suggests a loop counter, yet it holds the extra field. The double-underscore names are unclear and look like internal or generated identifiers, which they are not.

I'm choosing plain local renames over restructuring. For example, I could move the repeated getExtra comparisons into a helper or inline the extra value, but that would change the structure and make this review harder. I want every change to be mechanical so it is obvious nothing else moved. The new names are extra, userIds, infoType and updateType in the dispatch method, and event in the folding loop. Declaring extra at method scope stays as it is, because cases 65 and 80 both assign it within the same switch.

The main risk is shadowing or collision. In the sorted-events loop I need to confirm that no field or other local named event is already in scope at that point. The loop body uses this. for every instance field, so a field with that name would not be touched, but I still want to check. In dispatchEventMessages the existing for-each loop already uses event, and userIds is new inside that loop, so that is fine. updateType must not clash with the enum's own names. Its switch cases are unqualified enum constants, so the switch keeps working.

All changes are local variables, so no other file needs updating. I still have to catch every use of each name. That includes the createEvent calls in cases 9, 10, 11, 65, 80 and 82, the isEmpty check in the skip condition, the GroupEventContent constructor for type 12, and the parseOwnerId calls in cases 9 and 11 of the folding loop.

Tests should show that behaviour is unchanged. A type 65 event with extra 1 and another with extra 2 should still produce the silence and silence-cancel notifications. A type 12 event whose description is a max-member-count update should still produce group_max_member_count_changed. An event with an empty to-uid list and type 10 should still be skipped. In the folding loop, a final type 9 event that contains the current uid should still set selfExited.